The shared file-download request is being extended so the progress callback is no longer its last parameter. The home screen's game-resource and reading-resource downloads pass their progress handler as a trailing lambda, which will stop binding to the progress callback. Both downloads must keep showing the loading dialog's percentage text, with no other change in behaviour.

In `HomeStructViewModel`, `checkGameResource()` and `checkReadingResource()` call `WelderexAppRequestApi.downloadFileRequest(dlurl, downloadPath)` with a trailing lambda `{ readLength, totalLength -> ... }`. When `totalLength > 0`, that lambda updates the loading dialog with a percentage. The download and decompress results are only logged, and success is decided afterwards by checking the install state again. Kotlin binds a trailing lambda only to the last parameter. Once the download API has another parameter after the progress callback, this syntax either fails to compile or binds the lambda to the wrong parameter, and the progress text would silently stop updating.

I will pass the lambda inside the parentheses as the named argument `progressCallback = { ... }`. I could reorder arguments to match positions instead, but naming the parameter keeps the call correct whatever optional parameters are added to the signature later. The lambda bodies, the `totalLength > 0` guard, the integer percent math and the logging all stay the same. Other callers of `downloadFileRequest` in the project probably need the same treatment and still need a look. A test should check that progress still reaches the dialog: for example, 512 of 2048 bytes should show "25%", and nothing should update when the total length is zero.